The Hardest mod's creative tab lists the hardest ore, ingots, blocks, hardetial and the deepslate quartz ore, but the debris ore block is missing from it. Players can't pick it from that tab. It should appear as the last entry, after the deepslate quartz ore.

The tab builder in HardestModTabs feeds items to tabData in a fixed sequence, ending with the deepslate quartz block's item. The test tabShowsItsItemsInOrder compares getDisplayItems() on HARDESTONGLET against an exact ordered list of seven entries. The builder's sequence ends with DEEPSLATEQUARTS, so DEBRISORE is never shown. The fix is to accept HardestModBlocks.DEBRISORE's item right after the deepslate quartz ore. Blocks in this tab go in through their block's asItem() rather than straight from HardestModItems, so I'll follow that same pattern.

The ore block and its item still need a look to confirm that DEBRISORE is registered in both HardestModBlocks and HardestModItems. The test resolves it through HardestModItems.DEBRISORE. Because the assertion is an exact ordered list, appending at the end keeps every earlier position intact. The test should pin down that the eighth and final entry is DEBRISORE, with no other entries shifting.